Several admin-side names are misspelled. `AdminDataSource.getGroupeByAttributeAttrId` should read "Group", and the attribute-rights table model and its field use "Attirbute". These typos make the API harder to search and read, so they should be spelled correctly throughout without any change in behaviour.

`getGroupeByAttributeAttrId` in `AdminDataSource` runs a query. It returns every group that has an attribute with the same name as the attribute whose id is `attrId`. Each row gives the attribute id, the group id and the group name, ordered by group name. The query itself is fine. Only the method name carries the stray "e", and that is a public name callers have to type and search for. I am renaming it to `getGroupByAttributeAttrId` and keeping the signature, the SQL and the `AdminAppException` throws clause exactly as they are.

Because the method is public, every call site has to be updated in the same change, or the build breaks. Those callers are probably in the admin UI panels, and I still need to check for them across the whole project. At the same time I am fixing the matching typo in `AttributeRightPanel`. There, `AttirbuteRightTableModel` and the field `attirbuteRightTableModel` become `AttributeRightTableModel` and `attributeRightTableModel`, including in `activate`, the select actions, `restore` and `setRightMap`. Nothing needs a new test. A clean compile, plus the existing behaviour of the group-by-attribute lookup and the rights table, is the check.